In the bubble/article reply dialog, a failed comment request gives no feedback. Each comment submission path has an empty error handler, so the user taps publish, nothing happens, and they cannot tell whether the comment was posted. Every path should tell the user plainly that the comment failed to send and that they should try again. The message reads "评论发送失败，请重试". A second problem: after the user removes an attached video, its container stays visible though it is empty. That blank area should go away. The container should be hidden as it was before a video was attached.

In `publish()`, the fragment decides which request to make. It checks whether `containerImg` is visible, and it separates bubble comments from article comments. Each of the six resulting subscriber branches has an `onError(Throwable e)` with an empty body. Any network or server failure is swallowed, the dialog stays put, and the user gets no hint. Separately, the `R.id.removeImg` case calls `containerVideo.removeAllViews()` and nulls `videoUrl`, but it never changes the container's visibility. An empty but visible `containerVideo` is left behind. It probably also matters for logic that tests container visibility, as `publish()` does for the image container.

For the errors, I'll show a warning toast in each `onError` with the existing `ToastUtil.warning(...).show()` helper and the text "评论发送失败，请重试". The callbacks fire asynchronously, so by the time a request fails the user may have dismissed the dialog. The fragment may then be detached and `getActivity()` would return null. I'll capture the activity once, at the top of `publish()`, in a final local `FragmentActivity`. Each callback null-checks that local before toasting, instead of calling `getActivity()` inside each callback. This needs the `FragmentActivity` import. The local also lets the anonymous classes reference it as an effectively-final capture.

Holding the activity reference for the length of a request could keep it alive a little longer than needed. That is acceptable for a short-lived request, and the null check covers the detached-at-start case. For the video, hiding the container with `View.GONE` right after clearing its views brings it back to its prior state.

A test should simulate a failing request on each of the six branches (bubble vs. article, image vs. video vs. plain text) and assert that the warning toast appears. It should also check that nothing crashes when the fragment is detached. After removing a video, `containerVideo` should be GONE.